The fiat screens that share the single `ObserveDispatcher` observer are not wired up. The constructors and `onChanged` branches for kinds 2 to 23 are only placeholder comments pointing elsewhere. As a result, the recent-transactions pager, the completed-buy-order guide, the buy-ad submit button and the payment-method forms cannot attach an observer through the dispatcher, so they do not react to LiveData changes. These fiat kinds need to work in the dispatcher again, with the same codes as before, so these screens react to their inputs.

Today `ObserveDispatcher` picks its behaviour from a `type` code that the constructor sets. For codes 2 through 23 there is no constructor and no branch, only comments saying the fiat kinds are parked in a separate fiat file. Nothing in the fiat module can build one of these dispatchers. Even if something could, `onChanged` would fall through the `when` without doing anything for those codes. The authsecure, transaction and im kinds stay parked, and I leave them alone.

I'll restore each fiat kind as a typed secondary constructor that stores the owner in `target` and fixes `type`. RecentTransactionActivity is 2, OrderCompletedBuyFragment is 3, PublishBuyADViewModel is 4, and the payment view models from PaymentAlipayViewModel through PaymentTurkiyeTransferiViewModel are 5 to 23. I'll add a matching branch in `onChanged` for each. I'll keep the one-class-with-codes shape rather than giving each screen its own lambda or observer class. Every caller already passes its owner to an overloaded constructor, and the sibling dispatchers (`SwitchObserver`, `ChangeDispatcher`) use the same pattern, so staying consistent keeps call sites unchanged. The codes must stay exactly where the comments reserve them, because the parked kinds still claim 24 and up.

The behaviour per branch:
- Kind 2 casts the value to Int and moves `binding.viewPager` to that page.
- Kind 3 calls `scheduleGuide()` only on true. False is ignored and does not cancel a guide already scheduled.
- Kind 4 sets `submitEnabled` to true only when both the incoming fixed price and `priceText.value` have length above zero. Null counts as length 0 and whitespace counts as content.
- Kinds 5 to 23 first set `validMediator` from `isFormValid()`, then write the trimmed string into the relevant `paymentBean` field. That field is name, bankName, ifscCode, accountName or branchName, depending on the form. Null is stored as "".
- Kind 18 (PaymentPixViewModel2) is the exception: it sets `validMediator` to true unconditionally.

In kinds 5 to 23 the validity check reads state before the new value lands in the bean. I keep that order as the comment describes it and don't change it here.

One comment I'm writing on branch 12 claims branches 12 to 17 use `isValid` rather than `isFormValid`, but all of them call `isFormValid()`. The code is what runs, so that comment needs correcting before this goes in rather than carrying a misleading note.

Edge cases mostly come from the casts. A non-Int value in kind 2 or a non-Boolean in kind 3 throws a ClassCastException, as it would for any mismatched LiveData. A null in kind 3 also fails, since the cast is to a non-null Boolean. The payment branches tolerate null by storing "". Kind 4 tolerates null on either side.

Beyond this file, the targets' members must be reachable from this package. That covers `binding`, `scheduleGuide`, `submitEnabled`, `priceText`, `validMediator`, `isFormValid` and `paymentBean`, and probably needs a look for visibility. The parked fiat file probably has to be removed or emptied so the constructors aren't declared twice. `SwitchObserver` and `ChangeDispatcher` are getting their fiat kinds back at the same time, so their imports and codes should be checked alongside.

Tests should build each kind with a fake or real target and call `onChanged` directly. They should pin down:
- the pager index for kind 2;
- `scheduleGuide` for true only in kind 3;
- the truth table for kind 4, including null and whitespace;
- for a sample of payment kinds, that "  Li  " is stored as "Li" and null as "";
- that kind 18 always reports valid.